The film DOM parser has four methods that each build a list of entities: writers, actors, genres and countries. Every one of them names its local list `directorEntityList`. That name is a leftover from the director parser, and it makes each method look as though it fills the director list. Anyone who reads or reviews this code has to check twice which setter the list actually goes to. Each local list should be named for what it holds, so the code reads correctly at a glance. What the parser does must stay exactly the same.

Each of the four private methods follows the same pattern. It looks up the wrapper tag (WRITERS, ACTORS, GENRES or COUNTRIES) under the film element and allocates an ArrayList sized to the number of matching wrapper nodes. If at least one wrapper exists, it walks the item tags under the first wrapper. For each item it fills an entity with the kinopoisk id, the Russian name and the English name, and adds it to the list. Finally it passes the list to the matching setter on Film. The list is typed correctly each time (List<WriterEntity>, List<ActorEntity> and so on), but every method calls it `directorEntityList`.

The cause is almost certainly copy and paste from a director method, where the name was never updated. It is not a bug: each method hands its list to the right setter, so `setWriterEntityList` gets writers and `setCountryEntityList` gets countries. It still invites a misreading. A reviewer who sees `film.setActorEntityList(directorEntityList)` will wonder whether directors end up in the actor slot, and has to trace the code to confirm they don't.

The fix is to rename the local in each method to `writerEntityList`, `actorEntityList`, `genreEntityList` and `countryEntityList`, wherever it is declared, appended to and passed to the setter. The per-item variable is called `baseEntity` in all of these methods, and I'll keep that. It is a loop-local, and it is generic on purpose, since the structure is the same everywhere.

The code hints at a bigger alternative: fold the four near-identical methods, plus presumably the director one, into a single generic helper. It would take the wrapper tag, item tag, name tags, an entity factory and a setter. That would remove the duplication that caused this naming slip in the first place. I won't do it here. It is a structural change with its own risk, for example how entities are created per type. It also deserves its own review, whereas a rename carries no risk at all. The same clean-up is going on in neighbouring code. The controller's `getActorList` parameter becomes `actorName`, the adapter's loop variable `actor` becomes `baseEntity` where it iterates general BaseEntity lists, and the HTML response parser's `parse` parameter becomes `response`. So a consistent naming pass fits better than a refactor.

There are no real edge cases, because nothing about behaviour changes. The initial capacity is still taken from the wrapper count. Only the first wrapper is read. A missing or non-numeric ID still throws from Integer.parseInt. An absent wrapper still gives an empty list rather than null. I need to make sure each rename is complete inside its method, so that no leftover `directorEntityList` reference remains there. In these four methods it would not compile, so the compiler would catch it. The director method, wherever it is, should keep its own `directorEntityList` name, since that name is correct there.

No new test is strictly needed for a rename. If the parser has tests, the useful thing to pin down is that each Film list is filled from its own section. For example, feed XML with distinct writers, actors, genres and countries and check that each getter returns only its own ids and names. That would catch the cross-wiring the old names hinted at. Existing parser tests should pass unchanged.